The variants-list data binding class for the variants dialog layout has no static way to create or attach itself. Callers cannot inflate a new binding from a LayoutInflater or bind an existing view. It should offer the usual inflate and bind entry points that the other binding classes in the app have.

Right now VariantsListBinding is an abstract ViewDataBinding that only declares setColorScheme. Code that wants an instance has to go through DataBindingUtil directly and pass the right layout id, which is easy to get wrong. Sibling bindings such as NoProductBinding, ItemRowBinding and ProductCardBinding are getting the same treatment. So I give this class the same three static methods: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). All of them go through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the fragment_variants_dialog layout id.

The main risk is the layout id. It must be R.layout.fragment_variants_dialog, or bind will fail on a view from another layout. The single-argument inflate uses a null root and does not attach. The cast in bind relies on the generated implementation for that layout. Call sites that build this binding by hand could probably switch to the new methods, but that still needs a look. A test should inflate the layout through each overload, check that a non-null VariantsListBinding comes back, and check that bind on the resulting root view returns a binding.